The fake backend used by the home-screen tests has two behaviours that nothing checks. The charm ranking's daily list should count only gifts sent since local midnight, and its weekly list only gifts sent since Monday; older gifts should count for neither. The home user list should show users the anchors and show anchors the users. It should leave out the viewer and anyone who has blocked the viewer, or whom the viewer has blocked. Without tests covering these rules, a change to the backend could break either screen and go unnoticed.

The home test class drives a test server through its Store and exercises the home screens: lists, search, the ranking fragments. It already has helpers such as richUser and gifts to create a giver and send gifts. Nothing checks which gifts fall inside a ranking period, or how the home list filters users. The ranking endpoint is called with type=1 for the day and type=2 for the week, and the home users endpoint with menuId=1 and menuId=2. These should honour period boundaries and blacklists, but no test pins either down.

For the ranking I want a deterministic setup that doesn't depend on when the test runs. I send one gift to each of two fresh users, then rewrite the createTime of every Store.Bill involving them. For one user it becomes midnight minus one millisecond. For the other it becomes midnight minus 31 days. I match bills on userId or tradeUserId so both sides of the gift move. Midnight comes from LocalDate.now() at the start of the day in the system default zone. That should match the way the server buckets days, though I should confirm it uses the system zone too. The day ranking must not contain the first user. Whether the week ranking contains that user depends on the weekday. On a Monday, one millisecond before midnight belongs to last week, so I assert equality with "today is not Monday" rather than a fixed true. That way the test doesn't fail once a week. The 31-day-old gift must be in neither list; I only assert on the week, since the day is implied.

For the home list I register a new user and take two seeded anchors by phone, 13800000001 and 13800000002. I'm assuming from those numbers that the seed data makes them anchors, and that is worth checking. I add the user to the second anchor's blacklist. With the user's session, menuId=1 must include the first anchor. It must exclude the blocking anchor and the viewer. With the first anchor's session, menuId=2 must not include the anchor itself. I also expect the newly registered user to come first. That assumes the list is ordered newest first, and I'll verify that ordering before relying on users.get(0). Blocking in the other direction isn't exercised here; one direction is enough for a first pin.

Both tests read the page's dataCollection and collect userId values. The JSON parses numbers as Double, so a small ids helper returns List<Double>. Comparisons then cast ids to double, or use intValue for the ordering check.

The new assertions need assertFalse and the java.time classes DayOfWeek, LocalDate and ZoneId, plus java.util.Map for the parsed rows. Phone numbers are new and distinct, so these tests shouldn't collide with users made by other tests in the shared store. Nothing outside the test file needs to change, provided the backend already behaves as intended. If it doesn't, these tests will show where.